The feed task can misbehave in three ways. Screens add and remove sign-in token, owned-SKU and data-sync listeners on the main thread while the task walks those shared lists on a worker thread, and that can crash with a concurrent-modification error. When the server returns a body that is not valid JSON, or lacks an expected key, the failure is only logged, so listeners never hear about it and screens can wait forever. The POST call also never releases its HTTP connection. Listener registration needs to be reliable, listeners need to be told about bad responses, and connections must be released.

The four static listener lists (listenersSignInTokens, listenersRefreshOwnedSkus, listenersDataSyncListener, listenersDataSyncCompletedListener) are plain ArrayLists shared by every task instance. They are assigned once and never reassigned. Registration and removal happen from screens on the main thread, and the task iterates them from doInBackground on a worker thread. An ArrayList gives no guarantee here. A screen that unregisters in onPause while a dispatch loop runs can cause a ConcurrentModificationException, or a torn read of the backing array.

I can make these CopyOnWriteArrayList. Listener lists are read far more often than they change, and they are small, so copying on each add or remove costs little. Iteration then works on a snapshot, so every existing for-each loop stays as it is. I also considered wrapping the lists with Collections.synchronizedList or synchronizing on them. The wrapper still needs a manual lock around each iteration, which would mean touching every loop in the file. Holding a lock while calling into listener code also risks deadlock if a listener unregisters itself or posts back to the main thread. One side effect of the snapshot is acceptable: a listener removed mid-dispatch may still get one last callback. The per-instance lists such as listenersSignUp belong to a single task, so I am leaving them alone.

The second problem is in the response handling. The JSON parse and the many get calls sit inside an inner try, and its catch only records the exception to Crashlytics and prints it. The existing comment says no listener is notified in that case. A screen showing a spinner for a feed call then never learns that the call failed. I plan to loop over the instance listeners in that catch and call onException with the caught exception. Each call gets its own try/catch. Otherwise one listener that throws would skip the rest, or escape into the outer catch and be reported as a different failure. I also need to update the comment above the parse so it stops saying nobody is told, and mentions that a missing key read with get lands in the same place.

The third problem is in performPostCall. The HttpURLConnection is a local inside the try, so nothing disconnects it. The BufferedReader is never closed either. On an error partway through, the streams stay open until garbage collection. I will hoist conn above the try, initialised to null, and disconnect it in a finally block when it is non-null. HttpURLConnection is not AutoCloseable, so try-with-resources does not fit the connection itself. I will also close the reader after building the response on the success path. Disconnecting in the finally block covers the streams when a step in between threw. I will note that in a short comment.

Some behaviour stays the same. performPostCall still returns an empty string on failure, and the outer catch in the response handling is untouched. Whether the code that registers listeners declares the list types anywhere, for example in a getter or an add method with an ArrayList parameter, still needs a look. Since the fields are private, callers probably only go through add and remove methods.

Tests should pin down several things. A non-JSON body, and a JSON object missing a key read with get, should each call onException exactly once on every registered listener. A listener whose onException throws should not stop the next listener from being called. Adding or removing a static listener from inside a callback, or from another thread during dispatch, should not throw. Finally, a test could check that the connection is disconnected even when writing the request fails.